Several login and patient screens each carry their own copy of the code that reads the server's JSON answer out of a failed request's error message, so the status can drive follow-up steps such as opening ID-card authentication on status 202. Keeping many copies in step is fragile. The parsing should live in one shared place, with each screen keeping its current behaviour.

In PatientDetailActivity's error handler, the exception message is parsed into a BaseResult with a fresh Gson. A JsonParseException sets the result to null, and only a non-null result with status 202 opens AuthenticationIdCardActivity. The other screens (PatientRegisterSelectPatientActivity, SelectPatientBottomSheetDialog, PasswordLoginFragment, SelectPatientListActivity, LoginActivity) repeat the same Gson try/catch but return on a parse failure. Every one of them then either checks for null or returns right after, so "no result" behaves the same whether it comes from a parse failure or from a null parse. That means one helper that returns null on failure can serve all of them. The error JSON is probably produced by the JSON converter the callbacks use, so JsonCallback is a sensible home. I'll give it a static serverResult(String message) that catches JsonParseException and returns null.

In this file I replace the block with a call to JsonCallback.serverResult, import JsonCallback, and drop the Gson and JsonParseException imports. The existing null check already covers the failure case. A test should pin down that a 202 JSON body gives that status, and that plain network text or a null message gives null. Gson probably returns null for a null input, but I'd still confirm that.